The RecordCounts element writes and reads its unweighted record count under the attribute name "unweightedCounts". Its sibling attribute is "weightedCount", singular. The attribute name should be "unweightedCount" so that it matches the expected data model format and its sibling.

Right now the RecordCounts writer emits "unweightedCounts", and the reader looks for the same name through XmlSupport.dbl. Every other count attribute uses a singular name: weightedCount, badWeightCount, droppedCount. Data models that follow the singular convention would therefore have their unweighted count missed on read. I'm renaming the XML attribute in both write and read so the round trip stays consistent. I'm keeping the Java field unweightedCounts as is, which limits the change to the serialized name and leaves callers of the field alone. I'm not adding a fallback that also accepts the plural name. Existing stored XML with the old spelling probably needs a look, since it would no longer be read.

Several tests build data model XML by hand with the plural attribute and have to switch to "unweightedCount". These are the predictor importance chart test, SRFComponentTest, UpdateDatasetSummariesComponentTest, and CountAndSamplePlanDirectorTest. The count-and-sample test matters most here, because it depends on the count being read: 5 records sample everything and 0 records sample nothing. Passing with the new name pins down that read and write agree.